The recents delete handlers in RecentsClickListener still check the call-log write permission and start the list refresh through short, unclearly named helper classes. Nobody can tell from reading them which dispatcher, scope or start mode a refresh uses, or whether it is tied to the fragment's lifecycle. The sibling recents listeners are being moved to the standard AndroidX and kotlinx.coroutines APIs, and this one should match them. Behaviour must stay the same: check WRITE_CALL_LOG, delete, notify the adapter, then refresh in the background for as long as the fragment lives.

Two delete variants in RecentsClickListener use these helpers. Variant 0 calls v2.a_2.checkSelfPermission on the fragment's activity. If the result is not 0, it stores pendingId and pendingPosition on the fragment and asks permissionRequester to request WRITE_CALL_LOG. Otherwise it deletes, calls notifyDataSetChanged, and starts RecentsRefreshCoroutine variant 3 through cn.f0_2.x(h4.l1_2.b(fragment), jn.e_2.a, null, …, 2). Variant 1 inverts the check and, on a successful deleteCallLogs, does the same with coroutine variant 4. The trailing 2 and the null are probably a default-argument mask and an omitted start mode, but the names give nothing away.

The cause is readability, not a fault in behaviour. I want the permission check to read as ContextCompat.checkSelfPermission and the launch to read as BuildersKt.launch on the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope. That call takes an IO dispatcher and an explicit CoroutineStart.DEFAULT. I am reading jn.e_2.a as the IO dispatcher; that is probably right, and it matches how the other recents listeners are being converted. One option would be to keep the helpers and put wrapper methods around them, but that leaves the unclear layer in place. Calling the library directly from Java, with every argument spelled out, is the most honest form. I use fully qualified names for ContextCompat, LifecycleOwnerKt and Dispatchers and import only CoroutineStart and BuildersKt, so the existing imports stay as they are.

The control flow must not change. In variant 0 the denied path still records the pending id and position before the request is launched. The refresh still starts only after deleteCallLogs returns true and notifyDataSetChanged has run, and a failed delete still returns without launching anything. The lifecycle scope cancels the refresh if the fragment is destroyed, and that should match the old scope helper, which probably was the same thing. RecentCallListener and ClearCallLogClickListener get the same replacement, and CallbackRouter moves to the standard activity-result types. Whether any code still references the old helpers needs a check before they can go.

Tests should cover four cases. A denied permission in variant 0 sets pendingId and pendingPosition, requests WRITE_CALL_LOG, and deletes nothing. A granted permission with a successful delete notifies the adapter and launches RecentsRefreshCoroutine with variant 3 or 4 on the fragment's lifecycle scope. A failed delete launches nothing. Destroying the fragment cancels a refresh that is still running.